The code has redundant conversions that static analysis flags: String.valueOf inside string concatenation, a narrowing byte cast before ByteArrayOutputStream.write, needless casts and throwaway locals. They add noise without changing behaviour. Clean them up across the app without altering any output.

In the switch icon service, the log message and the icon directory path both wrap the number in String.valueOf before concatenating. Java concatenation already converts an Integer the same way, so dropping the wrapper produces the same strings. The JSON lookup getJSONObject(String.valueOf(number)) is not concatenation, so it keeps its explicit conversion. In the download loop, read is an int from the stream, and I only write it after checking it is not -1, so it is 0–255. ByteArrayOutputStream.write(int) keeps only the low eight bits. Casting to byte first and widening back gives the same byte, so the cast can go.

The same cleanup applies elsewhere: shortcut ids, socket channel names, the "&shortcut_id=0" literal, redundant View and String casts on getTag, and inlined locals in dpToPx and the systems loop. The rule is that the output stays byte-for-byte the same. A test should check that a downloaded icon file is identical to its source, including bytes above 127.